The timeout task for the plain-token request (justGetToken) still reaches into the proxy class through numbered static accessor methods. It also builds the error info for code 600015 "请求超时" itself. Now that PhoneNumberAuthHelper holds this state, the timeout callback should talk to the helper directly. It should report the failure through the helper's verify-failure path, log "justGetToken Timeout!" through the helper's logger, and keep catching anything thrown.

Right now PhoneNumberAuthHelperProxy$14 holds a PhoneNumberAuthHelperProxy as this$0. On timeout it calls PhoneNumberAuthHelperProxy.access$17100 with code "600015", message "请求超时", an ErrorInfoUtils.build result, the token, listener, processor, monitorStruct and action. It then logs "justGetToken Timeout!" through access$15800(...).e. Those numbered accessors are opaque, and the error info is assembled at the call site. The sibling timeout tasks ($10 for the login token, $21 for pre-verify) are being moved onto PhoneNumberAuthHelper, so $14 has to follow or it won't line up with the rest.

I'll change the field and the constructor parameter to PhoneNumberAuthHelper. The call becomes this$0.reportVerifyFailureAlt("600015", "请求超时", token, listener, processor, monitorStruct), which is the same path $21 uses, not reportFailure, which $10 uses for login tokens. That method takes no prebuilt error info, so the ErrorInfoUtils import goes. It takes no action either, so val$action is still captured but no longer passed. I should probably confirm that reportVerifyFailureAlt fills in whatever the old accessor got from that argument. Logging moves to this$0.logger.error with the same text.

The log still comes after the dispatch, so a throw while dispatching skips it, and the inner catch still routes to ExceptionProcessor.processException. The constructor sites that create $14 have to pass the helper now. A test should fire the runnable and check that the listener gets a 600015 "请求超时" failure through the given processor. It should also check the error log line, and that a throwing listener is caught rather than propagated.